The technician order detail screen, the one that lists staff names above the report details, shows those names through its own adapter. The shop manager screen shows the same kind of name list through a different adapter. Having two near-identical components means the two screens can drift apart in look and selection behaviour, and fixes have to be made twice. The technician screen's name list should behave the same as the manager's, with the same selection highlighting and the same click handling, so the two screens stay consistent and there is only one name-list component to maintain.

In HomePageTechOrderInfoNewNewActivity, the personNameAdapter field is a HomePageTechOrderInfoNameAdapter. When the order data arrives, the code sets "isselect" on each entry of data_names. It then builds the adapter with the activity, data_names and typesItemAction, and sets it on rcv_test_project. typesItemAction implements the adapter's nested TypesItemAction interface. Its itemClick(int position) walks data_names, probably to move the selection and refresh the detail below. The list data, the flags and the click logic all belong to the activity. The adapter only renders rows and reports clicks.

Because of that split, the least risky move is to point the field, the constructor call and the listener's interface type at HomePageMangerShopPersonNameAdapter and change nothing else. I would not merge the two adapters or restyle the old one, because that would still leave two classes. This only works if the manager adapter has a constructor taking the same context, list and callback, and a TypesItemAction with the same itemClick(int) method. I still need to confirm both. I also need to check that it reads the "isselect" key and the same name field from each map that this activity fills. If it uses a different key, the highlight would quietly stop working. Other classes may still import HomePageTechOrderInfoNameAdapter, so I'll search for them before deciding whether the old adapter can go.

A test should open this activity with a stubbed order reply containing several names. It should assert that rcv_test_project holds the manager adapter with the expected count. It should then trigger itemClick on another position and check that only that entry ends up with "isselect" true. Finally, it should check that the report detail still renders.